On a fresh install, or whenever no WiFi policy is stored yet, picking a policy on the WiFi preferences screen for the first time can misbehave, probably crashing, because the signal-check option is not ready. A first policy choice should work exactly like any later change.

Right now `onCreate` looks up `signalCheck` (the "wifi_signal_check_settings" checkbox) only inside the `if (wifiPolicy.getValue() != null)` branch, next to the two seekbar lookups. When no policy value is stored, the field stays null. A policy change can still arrive later, when the user picks one from `wifiPolicy`. The change handling probably touches `signalCheck` then, so that first choice would hit a null field.

I could add a null check where the field is used, or look the preference up again in the listener. But `findPreference` does not depend on the stored value at all, so the simplest fix is to assign `signalCheck` right after `wifiPolicy`, before the branch. That way it is always set once the preferences are loaded. The initial greying-out logic inside the branch stays as it is. I still need to check the listener for other fields that are only set inside that branch. A test should clear the policy key, open the screen, choose a policy, and check that nothing fails and that the signal-check state follows the choice.